In the allowed-apps screen's click handler, the "enable all" branch keeps a local SharedPreferences variable that is used only once, and the file carries an import just for that variable. Tidy this up so the handler reads more directly, and leave its behaviour exactly as it is.

In MainClickListener, the branch that turns every app on loops over the adapter's applications calling setActive(true) and notifies the adapter. It then stores AppPrefs.Companion.preferences() in a local SharedPreferences variable, and its only use is the next statement, which writes a null string set under AppPrefs.KEY_DISABLED_APPS and applies. After that the branch sets activeCount to allApps.size() and reports the count to countChangeListener. The local adds nothing, and the android.content.SharedPreferences import probably exists only for it. I still need to confirm nothing else in the file uses that type before I drop the import.

I'll chain the edit call onto AppPrefs.Companion.preferences() directly and keep the comment explaining that writing null removes the key. Behaviour stays the same: the same editor call, the same key, null, and apply(). Because of that, the existing "enable all" expectations are enough to test it. All apps become active, the disabled-apps key is gone afterwards, and the listener receives the full app count.